In the chat adapter's game-news tip binding, the locals holding the user name, the game name and the coin amount are named str1, str2 and str3. Their start indexes are named index1, index2 and index3. Anyone reading the span-colouring logic has to map each number back to a JSON key such as "jinbi" to know what is being highlighted. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. The goal is that the highlighting rules, and the comment describing them, can be checked quickly in later work.

The binding code reads "userName", "gamename" and "jinbi" from the JSON object and takes the display text from gameListBean.gameNews. It finds where each value first occurs with indexOf. If the user name is found, it builds a SpannableStringBuilder and colours that range with #1877F2. It also colours the game-name and coin ranges if they are found, then sets the result on tvTip. If the user name is missing, the plain text stays as set earlier, with no colour even when the other two are present. The comment above the block already explains this. The trouble is only that the numbered names make that comment hard to check against the code, because "jinbi" is not obviously the coin amount.

I'm renaming str1/str2/str3 to userName, gameName and coinAmount, and index1/index2/index3 to userNameIndex, gameNameIndex and coinAmountIndex. I considered a bigger cleanup, such as a helper that applies the colour span given a value, or a shared colour constant, since the same setSpan call appears three times. I'm leaving that out so this stays a pure rename and the span flags, colour and ordering can't drift by accident. Each use of the old names in the block has to change along with it: the indexOf calls, the guards and the start/end arguments to setSpan.

Edge cases are worth noting because a rename must keep them. indexOf marks only the first occurrence. An empty string from optString gives index 0 and a zero-length span. The user-name check gates everything else. I'm not changing any of these. The new names also must not shadow anything in the enclosing function. Nothing else in the block binds a local called userName or gameName, but I still need to look at the rest of the function to be sure.

No behaviour changes, so existing behaviour is what a test should fix in place. Given a gameNews string containing all three values, the tip's spans should cover exactly those three ranges. Given text without the user name, there should be no spans at all.